The invoice list depends on types from the old paging and ui4 packages, which are being retired. The empty-state texts and the paged list type now live under the transactions packages. The invoice list should compile against them and keep the same look and behaviour: sectioned paging, the empty state and invoice selection.

InvoiceListLambda currently imports TransactionList from paging and ScreenContentLambda from app.ui4. It builds its SectionListRenderer with the parameter names lazyPagingItems, onItemClick and header. Those homes are going away. TransactionList is now a typealias for LazyPagingItems<*> in the transactions package, and the empty-list texts have moved into app.transactions as EmptyListTexts with the same constructor. Importing EmptyListTexts under the alias ScreenContentLambda keeps every call site in this file unchanged, so I don't have to rename the uses. The renderer now takes state, onSelect and kind. I pass invoices, onInvoiceSelected and 2 exactly as before. I also import ShowPagingItems and ShowTransactions, because the rows are now drawn through those extensions on TransactionComponents.

Other code needs the same attention. ContentLambda now casts to LazyPagingItems and calls ListScreens.InvoicesScreen, and any remaining users of the ui4 or paging types probably need the same switch. EmptyListTexts throws for any selector other than 4 or 5, so I have to check which selectors this file passes. A test should pin down that caseIndex 1 shows sectioned rows keyed by ListEntry.key, falling back to the index for unloaded rows. It should also confirm that the empty state shows the title and text, and that a tap reaches onInvoiceSelected.